The AlbumHelper helpers that disable grouping, add-to-album, set-cover and similar actions are named for "favorites" (containsFavorites, hasFavoriteAlbum), and the comments next to them talk about favorites. The check itself compares album IDs against GroupEntity.LOCATION_ID. The names should say that this is about the locations album, so that readers and future callers are not misled about which album blocks those actions.

Today containsFavorites loops over the selected GroupEntity list and returns true when an entry's album id equals GroupEntity.LOCATION_ID. So the rule that disables grouping and add-to-album is really about the locations album, not favorites. hasFavoriteAlbum is used the same way to hide the set-cover and group menu items, and its body probably checks LOCATION_ID too, though I still need to read it. The misleading name is the whole problem. Someone adding a real favorites restriction could reach for these helpers, or someone could "fix" them to match their names. I am renaming them to containsLocationAlbum and hasLocationAlbum rather than changing the ID they test, because the current behaviour is intended; only the naming is wrong.

Behaviour stays exactly the same. Besides AlbumHelper, I have to update the callers in BaseGroupSelectActivityPresenter, namely the button-state block and the footer menu builder, plus the matching local variables and comments. The same goes for GroupListActivity, where containFavorites becomes containsLocationAlbum. I should search the project for any other callers of the old names so nothing is left behind. If a test is added, it should check that a selection containing a LOCATION_ID entity makes both helpers return true, that a selection without one returns false, and that hasLocationAlbum returns false for a null list.